If someone opens the app and leaves the splash screen within the first two seconds, the splash seems to keep going after it is gone: it can still show its environment-check toast or start the next screen. Once the splash has been paused, stopped and destroyed inside that window, it should do nothing further, with no toast and no new activity. The splash tests also need to be able to drive that lifecycle, not just receive a fully set-up activity.

Right now the splash test has a helper, launch(), that builds SplashActivity from the package's launch intent. It calls setup() and returns only the activity from get(). The existing tests idle the main looper for two seconds and then look at what the splash did. Offline, that is a snackbar whose retry restarts the splash. Online, the environment check refuses this host and closes. Nothing tests what happens if the activity goes away before those two seconds pass. The delayed work is probably posted to the main looper and never cancelled, so it would still run against a destroyed activity. The activity itself probably needs to drop or guard that pending work when it is torn down, and that part still needs a look in SplashActivity.

The test side needs lifecycle control, so I am turning the helper into start(), which returns the ActivityController. The two existing tests only need the activity, so they call start().get() and otherwise stay as they are. I prefer this to keeping launch() next to a second builder, because one entry point keeps the launch-intent setup in one place. The new test calls start(), then pause().stop().destroy(), and then idles the looper for the same two seconds. It asserts that ShadowToast.getLatestToast() is null and that the shadow activity has no next started activity.

Both assertions matter, because this host takes the online path, where the check shows a toast and closes. Other screens get similar teardown tests, such as the leaderboard countdown and the transaction history listener, so the same lifecycle pattern runs through the suite.